Opening the favourites ("collect") screen runs the request for the user's collected stations on the UI thread while the fragment's view is being built. The screen freezes until the server answers, and on current Android versions a network call on the main thread can fail outright. The request should run in the background so the screen opens at once. The collected stations should appear in the list when the answer arrives. Error and "无法获取定位" messages and the rule that an empty reply keeps the previous list should stay as they are.

Right now `onCreateView` calls `searchStation()` before it builds the adapter. `searchStation` makes a blocking call, `HttpUtil.httpPost("getcollect", params)`, with the login name. It parses the JSON reply into `StationBean`s, computing each station's distance from `Constant.getPositionXY()`, and then assigns the new list to `mMsgBean`. The order is deliberate: the adapter is created afterwards and picks up whatever list `mMsgBean` points to. That ordering only works because the call blocks. The network round trip sits directly on the main thread during view creation, which is the freeze I need to remove.

I'll switch to the form of `httpPost` that takes a `Handler` and a callback receiving the response string. I'll pass `new Handler()` created inside `searchStation`. Since `searchStation` runs on the main thread there, the callback should run back on the main looper. That lets me keep the `Toast` calls and touch the adapter directly, with no extra `runOnUiThread`. I still need to check that this overload of `HttpUtil` really delivers the result through the given handler and hands back `HTTP_ERROR_MSG` on failure the same way the blocking call does. I'd rather use it than start my own thread here, because it keeps threading in one place.

Going asynchronous breaks the current way the list is handed over. The callback now runs after `onCreateView` has returned, so the adapter already exists and holds a reference to the original `mMsgBean` list. Reassigning the field would leave the adapter showing the old, probably empty list. Instead I'll clear `mMsgBean`, `addAll` the new beans into it, and call `mMsgAdapter.notifyDataSetChanged()`. This depends on `mMsgBean` being a non-null, mutable list before the adapter is built; I need to confirm how it is initialised. The comment above the `searchStation()` call describes the old ordering, so it has to be rewritten to match.

The rest of the parsing logic moves into the callback unchanged. The error reply still shows `HTTP_ERROR_MSG` and returns. A position string that doesn't split on ";" into exactly two parts still shows "无法获取定位" and returns without touching the list. An empty reply still leaves the previous list in place. Index 0 stays the longitude and index 1 the latitude, matching `stX` and `stY`. The callback posts to the main looper, so it cannot run before `onCreateView` finishes creating `mMsgAdapter`. That means the adapter won't be null when the callback fires on first load.

One new edge case appears: the reply can now arrive after the fragment's view is destroyed or the activity is gone. The callback would then toast against `mMainActivity` and notify a detached adapter. I'm keeping this change focused on moving the call off the UI thread. Whether a guard on `isAdded()` is needed still deserves a look, though I won't claim the current behaviour is fine. A `null` or non-list parse result from `JSON.parse` was already unhandled before and stays that way.

A test should cover several things. The request must not run on the main thread. A successful reply arriving after the view is created must fill the list the adapter holds and trigger a refresh, so the rows actually appear. An empty reply must keep the earlier items. An error reply must show the error toast and leave the list alone. A malformed position must show the location message without changing the list. Distances must still be computed with the same longitude/latitude order as before.